The home-screen widget should always render the stored room, even after a cold start. When a pending screenshot capture is dropped because a newer request debounces it, the superseded work should be fully let go rather than just stopped, so it cannot hold onto stale room state.

Today GameRoomController debounces screenshot work through three pending fields: scheduledTask (a ScreenshotAction), timeoutTask (a ScreenshotTask) and delayedTask (a ScreenshotLoader). Each is removed from the handler, has cancel() called on it, and is then set to null. Capture now gets its room state from a completion that returns a snapshot of the live RoomState only while it belongs to RoomManager's stored room, and null otherwise. Because of that, a dropped task probably still holds a callback or snapshot it should give up. I'm switching all three sites to release(), which should both stop the task and drop what it holds.

The handler removal and the nulling of the fields stay exactly as they are, so debouncing is unchanged. I still need to check that release() exists on all three task types and that nothing else relies on cancel(). A test should schedule twice and confirm the first task is released and never runs.